The download notifier talks to the liulishuo file downloader through a class and methods with unclear names (oOOoo0, ooO00o0o, ooOoo00, oO0o0OoO, oo00oOoO). These don't match the library's public FileDownloader API, which the rest of the download code is moving to. The notifier should pause a download and show its current and total size through that same public API. Otherwise it stays hard to read and out of step with its sibling classes.

Today the notifier reaches the downloader through com.liulishuo.filedownloader.oOOoo0.ooO00o0o() in two places. In the pause branch it calls ooOoo00 with the id from AdDownloadManager.getLocalFileSize(key), guarded by a non-empty key, and then calls showNotification. When it builds the RemoteViews it calls oO0o0OoO and oo00oOoO on that same id to get totalSize and currentSize for the size text. The sibling MustangDownloadManager and AdDownloadManager are being moved to FileDownloader.getImpl() with pause, getTotal and getSoFar, and DownloadStatusListener now extends FileDownloadListener. I'll use that same mapping here so every caller goes through one readable API and the notifier doesn't depend on names the others are dropping.

This file writes the package-qualified name inline rather than importing it. I'll keep that style and only swap the class and method names, which keeps the edit small. The empty-key guard, the id lookup through getLocalFileSize (whose name is unclear for an id, but I'm not touching it) and the percent from getDownloadPercent all stay as they are. A test should check that the notification's pause action pauses the task with that id. It should also check that the size text is built from getSoFar and getTotal for the same id.